Other windows and pages need to know whether a link points to one of the tab bar's columns, so they can switch to that tab instead of opening a new window. Right now there is no way to ask a tool panel for this.

ToolPanelAPI holds a generic mToolbarPanel and reports whether its content is initialised, but it offers no way to look a link up among its columns. The bottom toolbar, through SharePanelAPI, builds a FooterView, the paged tab bar, when content arrives first. That FooterView knows its tabs, so I can delegate to its findTabIdByKey and return the tab id. The method returns -1 when the panel is anything else, or is still null; an instanceof check covers both cases. I put the method on the base class rather than on SharePanelAPI, so callers holding a ToolPanelAPI, for example AppUiManager's buttonToolbar, don't need to cast.

SharePanelAPI also has to add that FooterView to the bottom section. Otherwise the tab that was found would never be visible. The HeaderPanelAPI call moves to the container field. A test should check that a matching href gives the right id, and that a non-FooterView or null panel gives -1.